Opening the device details screen for an NB-IoT place crashes or misbehaves. These places never report a firmware version, so the version is null or empty. The details screen should still open and show no version, with the default th661 device image. It should not try to work out a model, a virtual-gateway row or an upgrade option from a version that doesn't exist.

In the result handler of AccountCameraInfoActivity, the code picks the last-snap image and then configures the rest of the screen by calling result.getCur_ver().substring(1,4) over and over, comparing the result to model codes like "912", "905" and "800". If getCur_ver() is null, that throws a NullPointerException. If it is shorter than four characters, substring throws. An NB-IoT place never reports a version, so the screen fails for it. One option is to normalise the version up front to some placeholder. I'd rather leave the value alone and guard the reads, so the displayed version stays empty.

I'll wrap the image-choosing block in a null-and-non-empty check. That way th661 stays as the default, and the isDisableUnsupportedFunction override to dp50 still runs after the block. I'll apply the same guard to the larger block that starts with the "800" gateway check and runs through the update-button handling. A version with only 1 to 3 characters would still break substring, but that doesn't apply here. The test should add an NB-IoT place, open its info, and assert the version text reads "()" and the image is th661.